The setters in PlayParams take parameters with meaningless names such as z, i, str, str2 and bool, and a few oddly suffixed ones such as reportParams2. The field holding the data source info is called dataSourceInfo2 even though the getter and setter are getDataSourceInfo and setDataSourceInfo. PageJumpParams has the same problem in its setters. This makes the classes hard to read and review. Parameters, and that field, should have names that say what they hold, matching the property each setter sets. No public method names or behaviour should change.

Every setter in PlayParams assigns its parameter to a private field. Because the parameter names (z, i, str, bool) never match the field names, the current code writes plain assignments such as logged = z without any this qualifier, and that works. The field for the data source is dataSourceInfo2, read by getDataSourceInfo and written by setDataSourceInfo, whose parameter is already called dataSourceInfo. setReportParams uses reportParams2 to dodge the clash with the reportParams field. None of these names tell a reader anything, and the trailing 2 suggests a second copy of something that does not exist.

The fix is to name each parameter after the field it sets, and to rename dataSourceInfo2 to dataSourceInfo. Once a parameter has the same name as a field, it shadows the field. So every assignment has to become this.field = field. That is the one real hazard in this rename. If I miss the qualifier anywhere, the statement assigns the parameter to itself, compiles cleanly, and silently stops storing the value. I will go through every setter and check that each assignment is qualified. Another option is to pick names that never collide, such as a "new" prefix, but that only trades one naming problem for another. The this form is the usual Java style, and PageJumpParams already uses it.

There are a few exceptions. setBufferRange writes bufferMin and bufferMax. There, min and max describe the arguments and do not shadow anything, so the plain assignments stay. setJumpParams already has a readable parameter name, pageJumpParams, and I will leave it alone. In setTrial, the renamed parameter trial is read in the condition and then stored with this.trial. The local name correctly refers to the argument, so the logic stays the same: with a false argument it still calls setPlayUrlAndBackup(null, null) before storing the flag, and the comment above it stays accurate. setPlayUrlAndBackup gets playUrl and backupUrl as parameter names, with both assignments qualified.

Renaming the private field is safe as far as the compiler can tell, because only the getter and the setter in this class refer to it. I still need to check whether anything looks the field up by name, such as reflection or serialization that keys on field names. If something does, renaming it would quietly break that. Parameter names are not part of a method's signature, so callers of these setters need no change.

PageJumpParams gets the same treatment. Its setters already use this, so only the parameter names change: data, fpa, fpid, fpn, fpt, from and ftl. setNeedAutoLogin takes needAutoLogin and stores it into the isNeedAutoLogin field. Because the names differ there, that qualifier is not strictly needed, but keeping it is harmless and consistent.

A test should pin down that nothing stopped being stored. For each PlayParams setter with a matching getter, set a value different from the default and read it back. That catches any self-assignment left by a missing qualifier. The data source info round trip through setDataSourceInfo and getDataSourceInfo deserves its own check because its field was renamed. For setTrial, a test should show that passing false clears both the play URL and the backup URL, and that passing true leaves previously set URLs alone. The same set-then-read round trips should cover the PageJumpParams setters, including setNeedAutoLogin.